The indexed device-flag supplier for assistant TNG libraries is typed as a javax.inject.Provider, while the code that consumes these suppliers expects the project's own supplier interface. It should satisfy that interface, as the other indexed suppliers should, so it can be wired in.

Today AssistantTngDeviceFlagSupplierF implements javax.inject.Provider and exposes its work through get(). get() switches on an index fixed at construction. Case 0 casts the owner to DeviceOwner, pulls a FlagFactory out of the LOGGER provider, and reads the "assistant_auto_tng_libraries_device" flag. The other cases return other types, such as a boxed Double. The need is that the consumers probably expect aalj, whose single method is b(), so this class has to implement aalj and answer through b(). The same move happens in many sibling suppliers, so the interface is shared. I keep the switch body unchanged and only change the declared interface and the method name. Renaming get() rather than adding an adapter keeps every supplier uniform.

The javax.inject.Provider import has to stay here. The body still casts the LOGGER link to Provider and calls its get(). That inner link is a different object and is not part of this change. Any caller that still calls get() on this class needs a look, because it must move to b(). A test should check that the class is assignable to aalj. It should also check that b() returns the same per-index values as before, including the boolean for index 0 and the boxed Double for index 1. A non-DeviceOwner owner should still fail with ClassCastException.